The pane code is full of casts that do nothing, such as casting a value to the type it already has. Examples are `((WordInfo2) data)` and `(Entity[])` applied to a `toArray(new Entity[0])` result. They clutter the code and hide which conversions really matter. The cleanup should remove them without changing behaviour.

In the drag-revert branch of this pane, the bone_following extend action builds its argument array from `((WordInfo2) data).getActor()`. The cast exists only to reach `getActor`. If `data` is already declared or generically typed as `WordInfo2`, as the sibling cleanup of `cloneWords.get(k)` suggests, the cast does nothing. It only adds noise and suggests a runtime type check where none is needed. I will drop it and call `data.getActor()` directly. Before that I still need to check how `data` is declared in this method. If it were `Object`, the plain call would not compile.

The same pattern is being removed across other panes. Examples include `(Entity[])` on `toArray`, `(Vector2)` on `getPosition()`, `(String)` on `voiceOrder.poll()` and `(BaseContentPane)` on a pane lookup. Where this leaves an import unused, such as `Vector2` or `BaseContentPane`, the import goes too. There is no behavioural change to test. Compiling is the check, along with confirming that the drag-revert path still re-attaches the actor to the entity's "att" bone.